In the frame-capture path of the streemshot upload, the code still casts `streemshotRequest.item` to `WallItem` and `streemshotRequest.data` to `WallItem.StreemshotRequest` each time it reads them. These casts look redundant now. Removing them would keep the code clean and avoid noisy warnings.

Right now `FrameCapture` reads the wall item id twice through `(streemshotRequest.item as WallItem).id`. It reads the revision id through `(streemshotRequest.data as WallItem.StreemshotRequest).streemshotId`. The id feeds `inResponseToWallItemId` for the new `WallItem.Streemshot` and the call to `fragment.uploadStreemshotRevision`. No other code file changes with this one, so the request type must already expose `item` and `data` with specific enough types. The casts are probably leftovers from before the request type was generic, and the compiler likely flags them as unnecessary.

I am only dropping the casts. Behaviour should stay the same: the same ids flow into the upload and the revision call. I am not adding safe casts or null checks, because the static types already guarantee the shape. A throwing cast is pointless when it can never fail. The file compiling without the casts is the real proof. A test only needs to confirm that the uploaded streemshot and the revision call still carry the request's item id and streemshot id.